In the price ranking and position ranking lists, rows drawn from a fresh response can use the previous manufacturer guide price, or none at all on the first load. Each row's price comparison should match the guide price that came with that same response.

When a non-empty response arrives, the fragment calls setOrderStatus and then setData on allPriceAdapter with the response list. It attaches the item click listener after that, and only then calls setPriceFirm. setData probably triggers a redraw, so rows can bind against a stale guide price: null on the first load, or the last response's value on reloads. They stay that way until something else causes a refresh. Forcing an extra notify after setPriceFirm would also work, but it means a second redraw. It is simpler to give the adapter all of its state first, so I move setPriceFirm up beside setOrderStatus, ahead of setData. The LogUtils line stays where it is, and the comment that pointed to "the next line" has to be reworded.

PositionRankingFragment has the same order, so it gets the same fix. A test should load a response and check the rows right away, with no later refresh. The comparison against the guide price must already be there. A second load with a different guide price should also show the new value.